On the general approval detail screen, the spinning progress dialog can get stuck. When a request fails, especially on a timeout or lost connection, the dialog stays up and the user is blocked. Closing the screen with the close button or Back also leaves the dialog opened for the unlock call tied to a screen that is gone, which probably causes window-leak warnings. Each network call also starts a new Volley request queue that is never stopped, so idle worker threads pile up over a session. The dialog should always go away, and requests should share one queue.

Each of the four network methods in this activity, `getValuesFromJson`, `unlockPatient`, `insertGeneralApproval` and `previewGeneralApproval`, begins with `mprProgressDialog.show()` and then builds a fresh queue with `Volley.newRequestQueue(this)`. Every such queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so each tap, load or back press leaves more idle threads behind. None of those queues holds the activity itself as its context.

The dialog problem has two causes. First, the error listeners do not dismiss the dialog before they touch `error.networkResponse.data`. On timeouts and connection failures `networkResponse` is null. The comment already says the exception is caught and only logged, so any dismiss further down that path is skipped and the spinner stays up. Second, the close button and `onBackPressed` call `unlockPatient`, which shows the dialog again, and then finish the activity at once. The dialog is still showing while its window goes away, and the unlock reply arrives after the activity is gone.

For the dialog, I will call `mprProgressDialog.dismiss()` as the first line of each error listener, before anything that can throw. In the close button handler and in `onBackPressed`, I will dismiss it right after `unlockPatient` and before the screen finishes. I will also update the comment on the close button, because it should now say why the dialog is closed with the screen. Later dismiss calls on a dialog that is already closed are probably harmless. The success listeners need a look, to see whether they touch views after the activity has finished.

For the queue, the obvious alternative is to keep one queue in a field and stop it in `onDestroy`. That would be wrong here. The unlock request is queued just before `finish()` and must still reach the server, and stopping the activity's queue could drop it. One application-wide queue, reached through a small holder in `com.galvavex.commons` that I will call `VolleyQueue.get(context)`, removes the thread build-up. It also keeps in-flight requests alive after a screen closes. The holder should probably keep the application context, not the one passed in, so the queue does not hold on to the first activity that asked for it. I need to check that no caller relies on cancelling everything by stopping its own queue.

The same per-call queue pattern exists elsewhere, so I will change all the callers together. That includes `DeltaGraphActivity`, the `GeneralApprovalListFragment` list request, and the delta-chart call in `GeneralServicesSubAdapter`. The other changes in those files, such as when the list is cleared and how recycled holders are reset, are separate fixes. In this activity, the `com.android.volley.toolbox.Volley` import goes away once nothing uses it.

A test should pin down several things. Repeated `VolleyQueue.get` calls from different activities return the same instance. With a timed-out or unreachable endpoint, each of the four calls still hides the dialog after the error. Pressing Back or the close button while the unlock is slow finishes the screen without a leaked-window report, and the unlock request still reaches the server. After many loads and back-and-forth navigation, the number of Volley dispatcher threads stays flat.